The restart lambda of VipCardComposables.drawVipScreen types its back callback as Action. drawVipScreen is moving to a different callback type for onClickBack, so this lambda no longer matches it. Its field and constructor need the same callback type, so recomposition can restart the screen with the original arguments.

PanelLambda holds the arguments drawVipScreen was called with: onClickBack, onToggle, modifier, viewModel and changed. On restart it probably calls drawVipScreen again with them. Today its onClickBack field and constructor parameter are typed Action. drawVipScreen's first parameter is becoming Task, the same type CtaBanner's login callback is now cast to. With that change, PanelLambda would fail to pass its stored value through, and any caller building it with a Task would fail as well. The fix is to retype the field and the constructor parameter as Task. A cast at the call site would also compile, but it would only hide the mismatch.

The other fields stay as they are. Places that construct PanelLambda, probably at the end of drawVipScreen, need a look to confirm they pass the Task they received. A test should check that a restart invokes drawVipScreen with the same onClickBack instance, and that pressing back still triggers it.